A freshly created traffic record does not start empty. The twelve CDMA-family counters begin at 1 instead of 0, so a new instance already reports a mobile total of 12 and a data total string of "12B" before any traffic has been recorded. New records should report zero mobile usage until real traffic is counted, so that totals and displayed data usage are accurate.

In NetTraffic, the CDMA-family fields start at 1L, and the comment above them confirms the effect: CDMATx, CDMARx, xRTTTx, xRTTRx, the EVDO_0, EVDO_A and EVDO_B pairs, and EHRPDRx/EHRPDTx all do. Fields like LTERx already start at 0L. Twelve fields at 1 give a phantom getMobileTotal() of 12 and getDataTotalString() of "12B" on a new instance. I'll set all twelve to 0L so they match the other counters, and I'll drop the comment, which would then be wrong. The alternative is to subtract an offset in the total methods. That would hide the bad starting value rather than fix it, and every other reader of these fields would still see the extra 1.

These are @DatabaseField columns, so rows already stored probably still carry the extra 1 per field. I should check whether a migration or cleanup is worth doing. I also still need to look at whether any code depends on these counters being nonzero, for example as a guard against dividing by zero or as an "initialized" marker. A test should build a fresh NetTraffic and assert that getMobileTotal() is 0 and that getDataTotalString() shows zero bytes in whatever format it uses for zero.